The timer state holder and the Preset model now expose their values as Kotlin properties, not as Java-style getter and setter pairs. The device status button presenter still calls the old accessor methods everywhere, so it no longer builds against those classes. Please bring the presenter in line with the new API so the project compiles again. Its behaviour must stay exactly as it is: the first-open flags, user ids, material and preset lookups, preset merging from device values, creation date and timer-label-click state should all work as before.

The presenter reads and writes shared timer state through `timerInterface` using explicit calls such as `getPresetViewModel()`, `setFirstTimeActivityOpen(true)`, `getTeaId()`, `setMaterialId(...)`, `getUniqueId()`, `getPreset()`, `setCreationDate(...)` and `setWasTimerLabelClicked(true)`. On `Preset` it uses `getBrewDuration()`, `setBrewTemperature(...)`, `getIncrementNonNull()` and property syntax for `preWashTime`. It also reads `tokenVault.getUserId()`. Those signatures have moved, so this file has to follow.

The cause is on the other side. `timerInterface` is now a Kotlin type with properties. Boolean flags follow the `is` prefix convention: `isFirstTimeActivityOpen`, `isFirstTimeGarrorioActivityOpen`, `isWasTimerLabelClicked`, and elsewhere `isShouldEnableTimerButton`. Plain values become `presetViewModel`, `teaId`, `materialId`, `uniqueId`, `preset`, `currentUserId`, `timerUserId` and `creationDate`. On `Preset`, `brewDuration` and `brewTemperature` are properties typed `Array<Int?>`, and `incrementNonNull` is a property. `preWashTime` goes the other way. It is now reached only through `getPreWashTime()` and `setPreWashTime(...)`, probably because it no longer maps onto a property accessor. `tokenVault.userId` is read as a property. I swap each call for its counterpart and leave the logic around it unchanged. Methods such as `savePreset` and `canBrewTea` remain ordinary calls in the other callers.

I considered adding Kotlin extension shims named like the old getters so the presenter could stay as it is. I rejected that because it would keep two spellings alive for the same state. The callers in `DeviceStatusPresenter`, `PrepareTeaActivity` and `AddEditCustomPresetViewModel` are moving to property syntax at the same time, so matching them keeps the codebase consistent.

The real typing change is in `updatePreset`. The local arrays become `Array<Int?>`, so `getUpdateIncrement` must accept `Array<Int?>` as well. The comparison `brewDuration[i] != content.duration` still compares nullable ints. The assignment still unwraps `content.duration!!` and `content.temperature!!`, so a device message missing those values throws just as it did before. I must not weaken that by dropping the `!!`. The index fallback stays the same: if the array size is not greater than the increment, position 0 is updated, so the index never passes the end. The arrays are still modified in place and assigned back only when a value differs. The `preWashTime` comparison and write keep the same `!!` on `content.preWashTime`. The `.toString()` comparisons on `teaId` keep their semantics, including the case where `teaId` is null and becomes the string "null".

Elsewhere, `PrepareTeaActivity` now calls `requireNoNulls()` when copying preset arrays into `BrewingParameters`. A preset that holds a null entry would throw there, so it is worth checking whether `updatePreset` or the fetch paths can ever leave nulls in those arrays. The rest of the unshown callers of `timerInterface` and `Preset` probably need the same treatment and still need a look.

A test should cover the main paths. For `updatePreset`, a new duration or temperature must replace only the entry at the current increment, an out-of-range increment must update index 0, and volume and prewash time must be overwritten only when they differ. For an empty timer response, both first-open flags must be set to true and both user ids set to the token vault's user id. For a non-empty response, the QR-code case must clear the Garrorio flag and the non-QR case must clear the other flag. `wasTimerLabelClicked` must set the clicked flag to true.